The notifications load in DashboardStateObserver wires up its own request plumbing inline. It calls onStart, subscribes on the io scheduler, observes on the main thread, wraps success and error handlers and adds the subscription to the repository's disposables. Other screens repeat the same boilerplate. The load should go through the repository's shared request path so every screen starts, schedules, delivers and cancels requests the same way.

Today, when the device is online, the observer sets the network flag to true and builds a LookupCallback with mode 4. It calls callback.onStart() by hand. It then takes repository.getDisposables() and builds getNotifications(uaType, uaNo) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Finally it subscribes with ConsumerAdapter-wrapped ResponseHandler and ErrorHandler instances and adds the subscription to the disposables. The forgot-password username flow carries the same pattern, so this is duplication rather than a local bug. The magic integers on the adapters and handlers make each copy easy to get subtly wrong.

I'm handing the single and the callback to repository.execute. This assumes execute runs onStart first, subscribes on io, delivers on the main thread and registers the subscription with the repository's disposables. I still need to check that it does all of that and that its error path goes through the same error handling as before. Because of the constants I also need to confirm that its success and error routing still reaches the callback the same way. I'd rather not pull out a smaller helper that keeps the onStart call at the call site, because that would keep the ordering contract in many places. The offline branch stays untouched. Once the call moves, the ConsumerAdapter, ErrorHandler, ResponseHandler and Rx scheduler imports are unused and can go. A test should pin three things: onStart precedes any result, the notifications result reaches the view model on the main thread, and disposing the repository cancels the in-flight request.